The UI lambdas still depend on the old in-house runtime and modifier types (ComposerState, EmptyModifier and related classes). They should move to the shared Compose runtime Composer and the app's modifier types, so that all composables use one runtime API with no behaviour change.

TitleContent casts its composer argument to ComposerState. If the group can be skipped, it skips to the group end. Otherwise it draws an icon whose modifier is a background on EmptyModifier.INSTANCE. The other screen lambdas are moving to androidx.compose.runtime.Composer and to app.jobs.Modifier and ModifierCompanion in the same step. If this file is left alone it mixes two composer types, and the cast would probably fail once callers pass the new Composer. So I change the cast to Composer and root the background chain at ModifierCompanion.INSTANCE. I keep everything else as it is, including the skip check on changed & 3 == 2 and the 48 and 8 flags passed to IconComponent.icon.

I only swap types and do not restructure the lambda. The skipping() and skipToGroupEnd() calls still need a check that they exist on Composer with the same names. Modifiers.background must also accept ModifierCompanion, which probably depends on how the other files change. A test should render the title and check that the icon still shows with the theme background, and that the lambda skips on recomposition when nothing has changed.